The two-way text bindings for the area screen's three inputs are built on our own in-house callback interface and text helper, with a live-data type whose name and method are unclear. They should be wired through the standard AndroidX data-binding contract instead, so the framework can call them directly when text changes, and the view model fields should be written through the normal LiveData API. The behaviour must stay the same: each input feeds the same AreaViewModel2 field as before, and edits are quietly dropped when there is no view model or no field.

Right now FieldTextWatcher implements our ChangeCallback and does its work in run(). It holds an index and an owner typed as ThreeInputBindingImpl. Index 0 reads inputOne into areaUnitFrom, index 1 reads inputTwo into areaUnitTo, and the default branch reads inputThree into areaResult. Each branch gets the text with BindingAdapters.getTextString and writes it with i() on a field typed androidx.lifecycle.c0_2, which is an unclear name. Nothing in that chain is the AndroidX inverse-binding contract, so the generated binding code cannot register this class as an inverse listener.

I want the class to implement androidx.databinding.InverseBindingListener and to do its work in onChange(). Text should come from TextViewBindingAdapter.getTextString, and the fields should be treated as MutableLiveData and written with setValue. I am choosing setValue over postValue. The framework probably calls onChange on the main thread, and setValue publishes the value straight away. postValue would delay the write and could merge quick keystrokes, which would make the round trip through the binding harder to reason about. The owner type becomes PercentCalcBinding. The method still assigns owner to a local typed ThreeInputBinding, though, so I need to check that PercentCalcBinding fits that type. I also need to check that it exposes inputOne, inputTwo, inputThree and mViewModel. The sibling classes ConverterCallback, FieldTextUpdater2 and ValueUpdater2 are moving the same way, so I should keep this one in step with them.

The edge cases stay as they are. With a null mViewModel, or a null LiveData field, the text is dropped and nothing is queued. The default branch catches every index except 0 and 1, not only 2. I leave that alone and keep the comment saying so. The AreaViewModel2 fields areaUnitFrom, areaUnitTo and areaResult have to really be MutableLiveData. The code that builds these watchers and calls the old run() also needs a look, because that call becomes onChange().

A test should build the watcher with indices 0, 1 and 2, set text on the matching input, and call onChange. It should then check that areaUnitFrom, areaUnitTo and areaResult each receive exactly that string and that the other two fields are untouched. A further case should use some other index, such as 5, and confirm it also writes inputThree into areaResult. Two more cases should cover a null view model and a null field, and check that onChange completes without throwing and writes nothing.